The shared configuration object's property names do not match what the properties hold, and this misleads anyone reading the networking code. The server address is stored under a device-ID name. The switch that turns on body logging and sends plain JSON instead of encrypted bodies is called an SDK-enabled flag. The SIM-report condition reads like a privacy-consent check, and the common request parameters seem to send org IDs, session tokens, regions and carriers. Every name should say what its value really is, so the request code reads correctly and is harder to misconfigure. Runtime behaviour must stay exactly the same.

In `HttpClient`, the builder adds a body-level `HttpLoggingInterceptor` only when `AppState.isSdkEnabled` is true. Retrofit's base URL is taken from a system property, with `AppState.deviceId` as the fallback. The common parameter map is filled from `AppState` fields named `sdkType`, `appKey`, `orgId`, `sessionToken`, `region`, `userId`, `operator` and `carrier`. Encrypted SIM info is added only when `isPrivacyAgreed` is set. In `ABCService`, the same `isSdkEnabled` flag decides between `buildJsonBody` and `buildEncryptedBody`. `CryptoHelper` builds its key and IV from `AppState.language`.

Those names no longer describe the values. A field that feeds `baseUrl()` is a base URL, not a device ID. A flag that turns on verbose logging and plain JSON bodies is a debug switch. The anti-fraud callback stores its smId through `setServerUrl`, and the advertising-ID helper stores the ad ID through `setUserId`. The fix is to rename the `AppState` properties, the `configure` parameters and the setters to match what they carry: `baseUrl`, `versionCode`, `versionName`, `isDebug`, `encryptKey`, `appLogSsid`, `appLogDid`, `advertisingId`, `smDeviceId`, `adjustId`, `needReportSim`, `countryCode`, `languageCode`. Then every reader is updated in the same change.

I could add correctly named aliases and keep the old properties, but that leaves two names for one value and keeps the confusion alive. A straight rename lets the compiler find every reader. The keys in the parameter map are decoded strings that I leave alone, so the wire format does not change. Only the Kotlin identifiers on the value side change. In `HttpClient` I keep each assignment in its current position, so each value still pairs with the same decoded key.

The main risk is `configure` itself. Its signature changes shape: the old `tag` parameter slot now becomes `advertisingId`. Any caller that passes arguments by position could quietly shift values into the wrong fields, because several adjacent parameters are plain strings. I need to check every call site of `configure`, and named arguments are preferable there. The setters called from `SmAntiFraudInit` and `AdvertisingIdHelper` must be renamed too. Every remaining `isSdkEnabled` branch in `ABCService` has to switch to `isDebug`, along with any other files that read these fields.

A test should configure `AppState` with distinct values for each field. It should then check that the built Retrofit base URL is the configured `baseUrl` when the system property is absent. It should check that each common parameter carries the value of the renamed field in the same slot as before. It should check that SIM info appears only when `needReportSim` is true, and that JSON versus encrypted bodies and logging follow `isDebug`.